The map overlay host interface declares its listener setters with parameter types whose names are unclear (a_2, d_2, e_2). The call in MapFragment that registers a camera-change listener cannot use them meaningfully. The interface should name the real Google Maps types, and getProvider should return the map's UI settings type, so the host is readable and callers type-check.

Today the host interface declares setMapListener and setMapListeners with com.google.android.gms.maps.a_2 and d_2, and setCameraListener with e_2. It also declares getProvider as returning MapProvider. Those names say nothing about what they are. MapFragment is moving to readable calls: it registers a GoogleMap.OnCameraChangeListener through getOverlayHost().setCameraListener, overrides onCameraChange, and reads cameraPosition.target. For that to compile, setCameraListener has to accept OnCameraChangeListener. I am also switching setMapListener and the first argument of setMapListeners to CameraUpdate, the second to GoogleMap.CancelableCallback, and the return of getProvider to MapUiSettings, which MapFragment now imports alongside the other map types.

Every implementation of MapOverlayHost has to be updated to the new signatures. I still need to check those implementations and any other callers of getProvider. The parameter names such as "listener" stay as they are even where the type is now CameraUpdate. A test should confirm that a listener registered through setCameraListener receives onCameraChange. It should also confirm that MapFragment then takes center from the position's target.